Chart pages work out their period type from the date range in the state, and they guess it from how many days the range spans. That guess can disagree with the period the overview actually picked. A monthly period over a short range can come out as daily or weekly. The chart should always show the type that matches the overview's selection.

Today periodTypeOf maps DateRange.Months to YEARLY and null to DAILY. For DateRange.Days it counts the days between from and to with Joda's Days.daysBetween. A count of 0 gives DAILY, 1..6 gives WEEKLY, and anything longer gives MONTHLY. That heuristic ignores how the range is built. It probably comes from DateRange.fromOverviewDate, where a yearly period produces Months, a monthly one produces Days and a daily one produces no range at all. So a Days range always means a monthly period, and the day-count buckets only cause mismatches, for example on a short or partial month. I still need to confirm in fromOverviewDate that no weekly path produces Days.

The fix is to map Days straight to MONTHLY and drop the Days import, because nothing else here uses it. I'll rewrite the comment so it points at fromOverviewDate as the source of the mapping. If a weekly period is added later, adding a period type to the state would be better than reviving the heuristic. Tests should pin that Months gives YEARLY, that null gives DAILY, and that Days ranges of 0, a few, and 30 days all give MONTHLY.